The Wi-Fi feature code reads awkwardly in Kotlin. Error reasons come from a free helper that takes the throwable as an argument. Debug info is exposed as a getter-style function, not a property. The Wi-Fi analyzers on each platform should use idiomatic Kotlin for both, and logging and diagnostics output should stay exactly as it is.

Right now MacosWifiAnalyzer and WindowsWifiAnalyzer call asciiReason(e) when they log a failure: registering the location status callback, a thrown scan, an unreadable Windows build. Both also override getDebugInfo(). I'm changing asciiReason into an extension on Throwable. The body stays the same, including the 0x20..0x7e filter that turns other characters into '?'. Each call site becomes e.asciiReason(), and getDebugInfo() becomes a debugInfo property with a custom getter. It has to be a getter and not a stored value, because on macOS it queries MacosApi each time. On Windows it runs a full foreground scan and also updates permissionStatus as a side effect.

The property form means the WifiAnalyzer interface has to declare debugInfo. Every other implementation and every caller of getDebugInfo() probably needs updating too, and I still need to look for them. A test should check that asciiReason still yields "SimpleName: message" with non-ASCII characters replaced. It should also check that debugInfo is recomputed on each access and not cached.